The HelpContentBinding class types its viewModel field as HelpViewModel, but the layout it binds needs to work with the top-up payment screen's view model. The binding should hold a TopUpPaymentViewModel so the top-up payment flow can set and use it correctly.

HelpContentBinding is an abstract ViewDataBinding whose only mutable field, viewModel, is public, unannotated and starts null. Today it is typed as HelpViewModel, and the import pulls that class from the help package. Code working with the top-up payment screen needs to assign a TopUpPaymentViewModel there, and that does not fit the current type. The fix is to retype the field and swap the import to topuppayment.TopUpPaymentViewModel. I leave the class name, the gradient and transition header view imports, and the constructor as they are. The comment says the parameter order matches the field order, and changing a field's type does not change that order.

Anything that still assigns a HelpViewModel to this binding's viewModel will stop compiling, so I probably need to look at the help screen's callers. The layout's variable type likely also needs a check. The same round of work touches TopUpPaymentViewModel's error string and a submitList cast in TopUpFragment, which suggests this is part of a wider top-up cleanup. A test should confirm that the binding accepts a TopUpPaymentViewModel and that the field still starts null.